The payment result handler in com.jallatro.mypay no longer builds against the rest of the game. CarSelector and the player's Preferences now live in other packages, and RaceScene's flags for the pending luxury package and the pending unlock have new names. Until the handler points at these, nothing that depends on it compiles. That includes the hall scene, which references PayResultHandler. The handler should keep its current behaviour after a successful purchase: grant the items, clear the race scene's offer flag, and notify the scene.

PayResultHandler still imports CarSelector from com.core.store and Preferences from com.jallatro.storage. The Preferences the game now uses, a thin SharedPreferences wrapper with getBoolean, getInt, put and putBoolean, sits in com.jallatro.prefs, and the hall and AutoThinkCallback already import it from there. CarSelector has probably moved to com.game.data, which I should confirm before switching the import. In several purchase cases the handler also writes RaceScene.giftPackPending = false and then calls onGiftPackBought or onCarPackBought. Case 20 branches on RaceScene.altOfferShown. Neither name matches RaceScene's fields any more; they are now showLuxuryPackage and unlockPending.

The fix is to re-point the two imports and rename the four flag writes plus the one read. I am deliberately not adding forwarding aliases or keeping the old fields alongside the new ones. Two names for one flag would let the race scene and the handler drift apart, and one could clear a flag the other never reads. Everything else stays as it is: the granted amounts, the Analytics events, the QHStatDo calls, and the save of owned cars in the car-pack case. This is meant to be a pure rename.

The edge case to watch is the read in case 20. It has to use the same flag the race scene sets when it shows the alternative offer, or the wrong analytics event fires. I still need to check that unlockPending really carries that meaning in RaceScene and is not a differently scoped flag. Other callers of the old names and old packages need a search across the project too. As a check, the module should compile, and a test should confirm that each gift-pack and car-pack success leaves showLuxuryPackage false and still calls the matching RaceScene callback.